Several entity classes in the mod's entity package carry imports they no longer use, such as java.util.function.Supplier and EntityRendererManager. These leave unused-import warnings and clutter. This file, the Willosaurus entity, should keep only the imports it actually needs, matching the cleanup in its sibling entity files.

This entity file imports java.util.function.Supplier and net.minecraft.client.renderer.entity.EntityRendererManager. The class body probably no longer refers to either one. That would be the case if the renderer registration now passes a lambda whose parameter type is inferred, so neither name is written out. I still need to search the file to confirm neither type appears by name. If one does, deleting its import breaks compilation. Supplier sits unused in the other entity classes too, and EntityRendererManager in one of them, so I'm cleaning them up across the package together.

The fix is only to delete the two import lines. I'm not reorganizing the import block or switching to wildcard imports, which would mean churn with no real gain. The other imports, such as MobRenderer, EntityModel and ModelRenderer, stay as they are. Nothing changes at runtime. The check is that the module compiles cleanly and the unused-import warnings are gone. The Willosaurus renderer should also still register and draw in the client.